Sign-in callbacks built locally lose their data. A SignInResponse made from a ConnectionResult and a SignInAccount comes back with no account. A SignInActivityResult made from a result code and an Intent comes back with code 0 and no intent. Callers get only empty placeholders, so a completed sign-in cannot report which account it used or what the activity returned. Both objects should keep the values they are given.

The two-argument SignInResponse constructor calls the three-argument one with version 1, the connection result, and null for the account, so getAccount() is always null. The SignInActivityResult(int, Intent) constructor calls this(2, 0, null) and drops both arguments. Comments on each constructor say the arguments are not stored or not used, which reads as a known gap rather than a design choice. I will pass the real values through: account in the first case, n and intent in the second. Version 1 stays for responses built locally, and version 2 stays for activity results. The no-argument SignInActivityResult still gives code 0 and no intent, and the stale comments go.

The existing test asserts that a local response keeps no account, so it has to flip. It should send a response whose account has saveDefaultAccount set to true through the binder and check that the flag survives. It should also send an activity result with code 5 and an Intent whose action is "done", then check both the code and the action. The null-argument check stays, and its index moves to match the extra callbacks received. The test should also keep confirming that SignInResponse(3) reports error code 8.